The video ad state reaches its on-screen view through an accessor whose name reads like a leftover abstraction, and its context getter carries a numbered suffix. Both make the playback code hard to follow. I want the state to expose its ad view and its context under plain, descriptive names, and I want every caller to use those names. That covers the playback manager's visibility checks, its replay handling and playback start, and the VAST loader's error reporting and container setup. Playback behaviour must not change. Only the naming should become consistent and readable.

Today VideoManager reaches the texture view, play button, loading image and cover image through `getVideoAdInterface()` on the video state. It does this when it decides whether an item is visible, when it handles a completed video whose autoplay settings are null or in mode 1, and when it checks `isAvailable()` before `playAd()`. VastSourceLoader does the same to call `reportError(VideoPlaybackError.VIDEO_SOURCE_ERROR)`, and it calls `getContext2()` to build the data source factory and the IMA container `FrameLayout`. The state is moving to a plain accessor for its ad view and a plain `getContext()`. Every caller therefore has to switch, or the build breaks.

I am doing a straight rename at each call site rather than keeping the old accessor as a forwarding alias. An alias would leave two names for the same view and bring back the confusion this work is meant to remove. The state class itself probably carries the matching rename. I still need to check that no other caller, such as the fullscreen handling or other preparation loaders, still uses the old names. In the VAST loader I am also moving from `ExtractorMediaSource` to `ProgressiveMediaSource` built from a `MediaItem`, because that code is already being touched.

The logic has to stay exactly as it is. The existing null guards on the texture view and cover image in the completed-video branch remain. The visibility checks in the per-item loop and in the single-state path call `getVideoTextureView()` with no null guard, and so does the availability check before `playAd()`. I leave those as they are. The early return when visibility is 0 still comes before the pause branch, so a video is only paused while it is partly visible below its threshold. The resume branch keeps its condition unchanged: not completed, loading image present and not shown, visible, and not paused.

Beyond compiling, a test should pin down a few things. A state whose texture view reports 0% visibility is skipped and logged as not visible. A completed video in autoplay mode 1 hides the play button and shows the loading image, texture view and cover image. A VAST loader error still reaches the ad view's `reportError` and clears the ad-content flag.